When the login endpoint or the graphic captcha endpoint returns an empty body, or a body that is not valid JSON, the login model crashes instead of reporting a failure. The existing error path only covers I/O errors, so these responses escape it and the login screen never gets a callback. Both calls should fail gracefully in these cases, the same way they already do for I/O errors. Login should report its generic "登录异常!" failure and the captcha request its "请求图形验证码接口异常!" failure, so the UI can recover.

Both response handlers in LoginModel read the body and run Gson.fromJson into LoginUserBean or LoginCodeBean. They then branch on getCode() == 0 and call the success or failure callback. The whole block sits inside a try that catches only IOException. The comment above the login parse already admits the gap. For an empty body, fromJson returns null, so the getCode call throws a NullPointerException, which the catch does not handle. A malformed body is a second gap. Gson signals it with JsonSyntaxException, a JsonParseException subtype and a runtime exception, so it escapes the catch in the same way. In both cases the callback never fires, and the exception probably goes up into the HTTP client's callback thread.

I want both failure kinds to use the existing failure branch, so the message strings and the code 0 passed to onLoginFailure stay exactly as they are. For a null bean I throw an IOException("empty body") right after parsing. That routes it into the catch and fits the idea that an empty body is a transport-level failure. For bad JSON I widen the catch to IOException | JsonParseException. I choose this over catching Exception or NullPointerException because a broad catch would also hide real bugs inside the callbacks themselves. I also update the login comment so it describes the new behaviour. The captcha handler gets the same null check and the same widened catch.

Tests should feed each handler three bodies: an empty body, a non-JSON body such as "abc", and a valid payload. The first two should each produce exactly one failure callback with the generic message, and the third should keep the current success or failure-with-server-message behaviour. The tests should also cover the case where the callback listener is null, so the existing null guard still prevents a crash.